On the scanner task screen, two things misbehave. Opening a Handover task switches the camera torch on, but it should stay off there. And pressing back while the create-task child consumes the press is reported as unhandled, when it should be treated as handled so nothing else acts on it.

In ScannerTaskControlFragment, the branch for ScanTaskType.Handover calls selectTab(false, true) and then scannerFragment?.setTorchEnabled(true), which forces the light on. Handover should leave the torch off, so I pass false to setTorchEnabled there. Only that branch changes. The else branch stays empty and does nothing.

The second problem is in getOnBackPressSupport. When createTaskFragment is visible and its own getOnBackPressSupport() returns true, the method returns false. Yet the local default is handled = true, and the caller presumably reads true as "consumed". Returning false tells the host the press was not handled, so it may pop or finish the page even though the child already dealt with it. I return true instead and fix the comment to say so. The confirmation logic further down is untouched. Tests should check two things: Handover sets the torch to off, and back returns true with no exit when the child consumes it.